The downloaded-files screen still logs its "Play" event through the old `EventLogger.instance.logEvent` entry point. The rest of the app has moved to a single analytics helper. This screen should report through the same helper, so that analytics calls stay consistent and the old logger can go away.

In `DownloadedVM`, tapping a downloaded item resolves the file under `AppStorage.instance.root()` and then logs "Download_Operation" with the value "Play" via `EventLogger.instance.logEvent(context, ...)`. After that it builds an `ACTION_VIEW` intent. Other screens — the home fragment, login, clipboard sheet and app startup — are switching their `AnalyticsUtil`/`Analytics.logEvent` calls to `Analytics.logEventWithCategory`. This call is the odd one out, and it probably breaks once the old logger is gone.

The fix is to swap the import to `unnamed.Analytics` and call `Analytics.logEventWithCategory(context, "Download_Operation", report)`. The event name and value stay exactly as they are, so dashboards keep matching. I won't restructure the play path itself. The early return when `fileName` is null still happens before any logging, so nothing is recorded for entries without a file. A test should check that playing an item emits one "Download_Operation"/"Play" event through the new helper. It should also check that a null filename emits none.